Across the app's activities, each button lookup still wraps findViewById in an explicit (Button) cast. The IDE flags every one as redundant, which clutters the warnings and makes the code noisier than it needs to be. The lookups should be written without these casts, consistently in every activity, including B4bSchritt13UpActivity and Startseite. Navigation and button behaviour must stay exactly the same.

In onCreate, B4bSchritt13UpActivity looks up five buttons: StrategieStartseite, Uebersicht, Back, Down and Forward. Each result is cast to Button before it is stored in a field, and then setOnClickListener is called on it. On an AppCompatActivity, findViewById is generic, so the return type is inferred from the Button field and the cast adds nothing. I would rather drop the casts than suppress the warning. Switching to view binding would also remove them, but that is a much larger change than this cleanup needs. The compile SDK or support library version probably already supports the generic signature, but I want to confirm that before touching many files.

The edge cases do not change. A null result still fails at setOnClickListener. A view of the wrong type still throws, now at the assignment through the implicit checkcast, so comments that mention "the cast" should say "the assignment". The Button import probably stays, because the fields are still declared as Button. The same edit applies to every activity with these lookups. A quick launch of each screen, tapping every button, should confirm nothing regressed.